The coach-page view model, and several sibling view models, get their reactive, list-binding and annotation types through project-local aliases: unnamed.Disposable, unnamed.Consumer, unnamed.ItemBinding2 and unnamed.NonNull3. These names hide which library each type really comes from. They also drift from the names the rest of the Android and RxJava ecosystem uses, and they make the code harder to read and maintain. These classes should use the standard RxJava, binding-collection-adapter and AndroidX types directly. Behaviour must stay exactly the same: the same item layouts, the same binding variable id, and the same subscriptions.

Right now AboutCoachViewModel imports Disposable, Consumer, ItemBinding2 and NonNull3 from the unnamed package. Those alias types are used in five places. The three list bindings are snowboardTypeItemBinding, goldCoachItemBinding and coachItemBinding, each built with ItemBinding2.of(3, layout). The rxBusSubscription field is typed as Disposable. The constructor's Application parameter is annotated with @NonNull3. Why the aliases carry suffixes like 2 and 3 is unclear. What they stand for is plain from how they are used: an RxJava disposable and consumer, a binding-collection-adapter ItemBinding, and a non-null annotation.

My plan is to point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull. I'll rename ItemBinding2 to ItemBinding at each declaration and at each static of call. The arguments stay as they are: variable id 3 with item_snowboard_type, item_gold_medal_coach and item_about_coach. The imports of the other unnamed helpers stay put, since they are not part of this cleanup. Keeping the aliases and just documenting them would be the other option. I'm not taking it, because the goal is one vocabulary across the view models, and the sibling classes are moving to the real types in the same pass.

Other files need the same treatment: WaitingOrderListFragmentViewModel, ReportListViewModel, AboutSearchViewModel, FinishEvaluationFragmentViewModel, WaitEvaluationFragmentViewModel and ClubeDetailViewModel. In AboutSearchViewModel, StringUtils3 also becomes unnamed.StringUtils. In ClubeDetailViewModel, the EventTracker import becomes Analytics. Consumer is imported here, and I still need to check that every lambda or anonymous Consumer passed to RxBus and the subscribe calls fits the io.reactivex signature. That signature's accept throws Exception, and the alias may not match it exactly. I also need to confirm that whatever consumes rxBusSubscription, such as a DisposableManager add or remove, accepts the RxJava Disposable. And I need to confirm that the XML layouts and binding adapters expect me.tatarka's ItemBinding rather than the alias.

Nothing here is meant to change at runtime, so the main check is that the module compiles. After that, a light test should construct the view model and assert three things: each ItemBinding reports variable id 3, each one reports the expected layout, and the RxBus subscription can still be registered and disposed without error.